The favorites code in the adapter reads the private-mode constant for shared preferences through the `context` instance field, not through the `Context` class. The activity does the same through `getApplicationContext()`. This compiles but draws static-access warnings and makes a static constant look like per-instance state. The goal is to refer to the constant statically in every place favorites are read, saved or removed, with no change in behavior.

In `RecyclerViewAdapter`, `getFavorite`, `removeSmile` and `saveFavorite` all open the "Favorites" preferences with `context.MODE_PRIVATE`. `MODE_PRIVATE` is a static field, so Java resolves it against the declared type of `context`, and the instance plays no part. The value is correct, but the form is misleading and linters flag it as static access through an instance. The fix is to write `Context.MODE_PRIVATE` in all three methods. That assumes `android.content.Context` is already imported, which it probably is, since it appears to be the field's type, but I should confirm it. I'll leave the `context` field alone. It is still needed for the `getSharedPreferences` call itself, and I see no reason to pass in a preferences object or build a helper just to tidy a constant reference.

`MainActivity.getFavorite` has the same pattern, written as `this.getApplicationContext().MODE_PRIVATE`. Since the activity is itself a `Context` subclass, plain `MODE_PRIVATE` resolves there and reads more cleanly. I'll make that change too so both files agree. None of this changes behavior. The preference file name, the "Smiles" key and the Gson round trip stay exactly as they are. A test only needs to confirm that saving a smile, reading the set back and removing it still work against the same private "Favorites" store.